A BDPigman that is hurt and then saved and loaded comes back with a different health than it had when saved, probably restored to full. A wounded pigman should keep its current health across a save and reload, and the existing test should cover this.

Today the test checks only that a BDPigman's max health, 40 + (6 + 2 + world.difficulty) * 4 for level 2, survives writeEntityToNBT followed by readEntityFromNBT, even when the read runs twice. It never checks current health. A pigman whose maximum depends on its level and the difficulty is probably set to full health while its data is read, which would wipe out whatever damage it had taken. I still need to look at how readEntityFromNBT orders restoring the level against restoring the saved health.

The fix should keep the stored health and not fill it back up. The max-health recomputation on load stays as it is. For the test, I hurt the pig with DamageSource.generic for 15 before saving and assert that its health is now below max, so the test cannot pass trivially. Then, after the double read that is already in the test, I assert that the loaded health equals the hurt value. The double read matters, because a second read must not reset health either.